Personal chat bubbles in the one-to-one chat list still use the old generic chat row layouts. The XMPP chat screens should use their own dedicated "say me" and "say he" row layouts, so their appearance can be adjusted without affecting other chat lists.

Right now ChatPersonalMsgAdapter inflates chat_list_say_me_item when msgType is 1 (a message I sent) and chat_list_say_he_item when msgType is 2 (a message from the server). Those layouts are probably shared with other chat lists, so restyling them for the personal XMPP chat would also restyle those lists. I want this adapter to point at XMPP-specific row layouts instead. That is a smaller and safer step than editing the shared files or adding style branches inside getView.

The holder still looks up chat_nickname, chat_time and the other ids from whichever view gets inflated. So the new xmpp_chat_say_me_item and xmpp_chat_say_he_item layouts must define the same ids, or findViewById will return null and the later setText calls will crash. Those layout files have to be created alongside this. One existing edge case stays as it is: if msgType is neither 1 nor 2, convertView stays null. A check should confirm that both message directions inflate and bind without null views.